The CallKitAdapter's response to actions the user takes on the system call screen has no test. Those actions are putting a call on hold, resuming it, toggling mute and ending a call. Only answering and rejecting incoming calls are checked today. With two connected calls, the adapter should handle these cases: a system hold of the first call is only noted, a repeated hold changes nothing, resuming makes that line active, mute flips the service's mute, and ending a call drops its line. Once one call is left, a hold should really hold it. A regression here would quietly break call control on the phone.

The fake ServiceManager in CallKitAdapterTest records only answerCall, dropCall and rejectCall into the asked list. holdCall and setActiveLine do nothing, getMute always returns false, and setMute is a no-op. So no test can currently observe what the adapter asks of the service when the system holds, resumes or mutes. I first need a fake that makes those calls visible. holdCall and setActiveLine should log "hold" and "active" with the line name. Mute needs a small muted field, so getMute reports what setMute last stored and setMute logs the new value. That lets a toggle show up as "mute true".

The entry points I want to exercise are the callbacks the native side invokes: setHold(String, boolean), setMute() and dropCall(String). They are private and keyed by call identifiers the adapter generates itself, and a plain JVM test has no native call screen to trigger them. I'll reach them through reflection, as the existing test already does for the activeCalls field. I'd rather not widen their visibility just for a test, because that would invite other Java code to call them. To find the identifiers, I read activeCalls and match each value against the first LineInfo object.

The scenario builds two calls. Each line goes to state 2 with a number, gets a cti.CallID property, then goes to state 3. Connecting the second call makes the adapter ask the system to hold the first, but that request goes to the native side, so I don't expect it in asked. The system then holds call one. With two calls up, the service has presumably already moved to the other line, so that hold should only be recorded and must not produce a holdCall. A second identical hold must be ignored. Resuming call one must produce setActiveLine for Line 1, not a holdCall toggle.

The mute callback takes no argument, so it has to flip the service's current state: false becomes "mute true". Dropping call two must call dropCall with Line 2. Afterwards activeCalls should hold one entry. The fake service changes no line state, so the adapter probably removes the entry itself, and that is worth confirming. The final hold of call one, now the only call, must reach the service as "hold Line 1". The held flag has just been cleared by the resume, so this hold is not a repeat.

The test should pin the exact ordered sequence "active Line 1", "mute true", "drop Line 2", "hold Line 1", plus the count of one remaining call. An ordered list assertion catches both missing and extra service calls, such as a spurious hold on the ignored repeat.